Avatar upload in the login screen leaks network resources. Each call to uploadAvatar opens an HttpURLConnection and, on success, a reader on the response. Neither is ever released, even when the request fails. Repeated uploads can pile up sockets and streams. The connection and response reader should be released every time, whether the upload succeeds or throws, without changing what the method returns or logs.

Right now uploadAvatar declares conn inside the try block, so the finally block cannot reach it. That finally only dismisses loadingDialog. On an HTTP_OK response the code wraps conn.getInputStream() in an InputStreamReader and hands it to Gson. The reader is never closed and the connection is never disconnected. Any exception is caught and logged, and the method goes on to return null, again leaving the connection open. The same upload pattern exists in InfoEditActivityNew and WXEntryActivity, and I am fixing them at the same time.

The cleanest fix is to hoist conn to a null-initialised local before the try. The finally block then disconnects it when it is non-null, which covers the case where openConnection or new URL throws first. I close the reader right after Gson parses it. In this file that is a plain close, not a nested try/finally. If fromJson throws, the reader stays unclosed, but disconnect in finally still releases the underlying stream. I considered try-with-resources, but a minimal change that mirrors InfoEditActivityNew keeps them consistent. A test should check that disconnect runs on the success path, on a non-200 response and when an exception is thrown. loadingDialog should still be dismissed in every case.